The field names in InviteScreen do not match what the fields hold. `store` holds the QuotersScreen whose recent records feed the invite list. `cache` holds a ContactSyncManager. `helper` is the ChatListPanel that shows the quota "send / cancel" prompt. A reader has to trace each use to learn what it is, and that slows down every change to the invite flow. The fields should carry names that say what they are, in line with the same naming cleanup in ProfileScreen and QuotersScreen. Behaviour must not change at all.

Today InviteScreen sets up three private fields whose names say little. `store` is filled from `super.screens.getMailGroupEditState()`, which returns a QuotersScreen. Only its `recentRecords` vector is read: in the constructor to seed `items`, and in `applyQuery` as the source passed to `ContactSyncManager.filterByKeyword`. `cache` is a fresh ContactSyncManager made in the constructor. The filtering call in `applyQuery` is static, so within the code I am touching the instance is only created. `helper` is a ChatListPanel built on `super.canvas`. It serves as the quota confirmation panel. When quota mode is on and records remain, it gets `KEY_SEARCH` as its handler code, `SEND` as its title and `CANCEL` as its content. Paint, key handling and pointer release all check `isOpen()` first, and it is closed in `resetSelection` and in the list reset path.

The problem is readability, not behaviour. "store", "cache" and "helper" are generic names, and "store" wrongly suggests a data store when it is really another screen. The same sweep renames `storage` and `touchState` in QuotersScreen, and `config` and `repository` in ProfileScreen. I want InviteScreen to follow the same pattern, so one concept reads the same way in every screen.

My choices are `quoters` for the QuotersScreen reference, matching its type and the `recentRecords` it supplies. `contactSync` matches the name QuotersScreen and ProfileScreen now use for their ContactSyncManager fields. `sendPanel` names the ChatListPanel by its one job here, the send/cancel prompt. I considered renaming the accessor `getMailGroupEditState()`, since its name also fits poorly. That method lives on the shared screens object and other callers probably depend on it, so I leave it alone and keep this change confined to private fields. I also leave `KEY_SEARCH` as it is, though it is unclear why a send-panel code has that name. Renaming a static that other code may use belongs in its own change.

Every rename is of a private field, so no other class can refer to these names and the compiler will catch any reference I miss. I need to update every use of `helper`: the field initializer, the list reset path after `resetList`, paint, the quota branch of submission, the key handler, both pointer event cases, `onItem` and `resetSelection`. `store` needs updating in the constructor and `applyQuery`, and `cache` in the constructor. I must keep the order of evaluation unchanged. The panel is still built in the field initializer from `super.canvas`. The QuotersScreen reference is still fetched before `items` is assigned from it.

Nothing else in this file has to move. ProfileScreen's `config` is public, though, so renaming it to `contact` means other classes that read that field still need a look. They fall under the wider sweep, not this file.

For verification, the main check is that the project compiles with no leftover references. Behaviour should be pinned by exercising the invite flow. With quota mode on and records remaining, submitting a selection should open the panel with the send and cancel labels. Key and pointer input should go to the panel while it is open, and choosing an item whose code equals `KEY_SEARCH` should clear the selection flags and close it. Typing a query should still filter the QuotersScreen's recent records into the list. If these match what happened before the rename, the change is purely cosmetic, as intended.